The Smith job pays for the wrong click. In a smithing table, a player earns the netherite armor reward (and the tool reward) for clicking a netherite piece sitting in an input slot, not for taking a finished piece out of the result slot. Players can be paid without upgrading anything, and a real upgrade taken from the output pays nothing. Payment should happen only when a finished netherite piece is taken from the smithing result slot. Clicking an empty smithing slot, input or result, must never throw an error.

Right now the armor listener checks three things. The inventory has to be a SmithingInventory. The clicked slot type has to be InventoryType.SlotType.CRAFTING. The clicked item has to equal a plain single NETHERITE_HELMET, CHESTPLATE, LEGGINGS or BOOTS. In a smithing inventory the CRAFTING slot type covers the input slots, so the payout, the booster multiplier and the JobManager.UpdateCraftedArmor counter all fire when a player clicks a piece placed as an ingredient. The finished item sits in the RESULT slot, which the check never matches. So the reward goes to the wrong action. The fix is to test for SlotType.RESULT. The comparison against the plain ItemStack, the x2/x3/x4 booster order and the config key Jobs.Rewards.Smith.CraftNetheriteArmor all stay as they are.

The comparison itself has a second problem. It calls e.getCurrentItem().equals(...), and getCurrentItem can probably be null when the clicked slot is empty. An empty result slot is common, because players click it before the output appears. Once the listener reacts to result-slot clicks, that null becomes much more likely to reach the comparison. I'll turn each comparison around so the freshly built ItemStack is the receiver: new ItemStack(Material.NETHERITE_HELMET).equals(e.getCurrentItem()). That returns false for null, and for an air stack, instead of throwing. It keeps the same strict equality, so renamed, enchanted or stacked items still earn nothing, as the existing comments describe. An explicit null check in front of the chain would also work, but reversing the receiver fixes all four branches with no extra nesting.

The tools listener, SmithCraftNetheriteTools, has the same CRAFTING check and the same receiver order across its sword, pickaxe, axe, shovel and the fifth item. It needs the identical change so both halves of the Smith job behave the same. The class comments on both listeners should say "taken from the result slot" rather than "clicked in a smithing inventory".

The tests should pin the new behaviour from both sides. A NETHERITE_SWORD and a NETHERITE_HELMET clicked in the result slot, slot 3 in the harness, should pay and bump Smith.CraftedTools and Smith.CraftedArmor by one each. The same items clicked in input slots 0 and 1 afterwards must leave the balance unchanged. A separate test should click AIR in an input slot and in the result slot and expect no error output. The existing case that runs a whole set of job actions for a name currently smiths from slot 0, so it has to move to slot 3 to keep its expected balance.